The back-press handling in DashboardActivity casts `pages[...]` entries to `Fragment` before passing them to `removeDetailsFragment`. Those casts appear to be redundant, so they probably produce "no cast needed" compiler warnings and add clutter to already dense branching. Clean up these calls so they pass the page entries directly, with no change to how back navigation behaves on the eat, lalamart and search pages.

In `onBackPressed`, several branches call `removeDetailsFragment` with `pages[n] as Fragment`. These are the eat page at index 0 when `eatFragmentState == 4`, the page at index 1 when `lalamartState == 0`, and the search page at index 6 in search states 2 and 3. I expect `pages` is already typed as a collection of `Fragment`, so each `as Fragment` is a no-op cast. Kotlin flags those as warnings, and they make the reader wonder whether some other type is involved. I still need to confirm the declared type of `pages` and the parameter type of `removeDetailsFragment` before dropping the casts. If the element type were broader, removing them would not compile.

I am only removing the `Fragment` casts. The casts to `EatFragment` and `SearchFragment` stay, because they reach subclass members such as `checkFilterTooltip` and `binding`. The state updates and visibility toggles around these calls are unchanged. Since behaviour should be identical, the check is that the project compiles without those warnings and that back presses in each of these states still remove the detail fragment as before.